The Settings fields have generic names like maxEntries, exportEnabled, searchUrl and remoteAccess. These don't match the option keys they load from (isClientServerFrame, isDisplayStatistic) or the panels that edit them. Rename the fields so each one plainly names the option it holds. Behaviour stays as it is.

DirectoryPanel stores its count field in state.maxEntries and its checkbox in state.exportEnabled. It restores both in resetState and compares them against ConfigNode.settings in findMatch. These names say nothing about the directory listing page. Elsewhere, remoteAccess holds isClientServerFrame and logEnabled holds isDisplayStatistic. Anyone reading the code has to guess which field backs which option. I'll rename throughout Settings: maxEntries becomes lsDirCount and exportEnabled becomes lsDirHtml. The same scheme applies to the domain, sidebar and protocol fields, and to the rest of the generic names.

This is a pure rename, so all readers and writers must change together. That covers the Settings constructor defaults and the reset block, OptionConfig's loading, DomainPanel, SidebarPanel and this panel. Anything else that touches these fields still needs a look, or it won't compile. The getValue(50) fallback and the default of 50 stay the same. A test should load an options file and check that each key lands in its renamed field with the same default. It should also check that findMatch still sees a change when the count or the checkbox differs.